The album popup holder, like several other screens in the gallery app, doesn't build against the project's current dependencies. It still imports RecyclerView layout managers from the old support library and uses an event-subscription annotation under an unclear short package name (`com.c.a.l`). It also calls a density helper, `DensityUtils`, by a name the utility library no longer exposes. The app has moved to AndroidX, greenrobot EventBus and the renamed `DensityUtil`. This class needs to compile and behave exactly as before: same padding, same dialog sizing, and event handlers that still get events when they are posted.

Right now this class gets `GridLayoutManager` and `LinearLayoutManager` from `android.support.v7.widget`. It marks its event handlers with an annotation imported from `com.c.a.l`: `onConfigChange`, `onSortTypeChange`, the two `onDataChange` overloads and `onPasswordAndAnswerSet`. It also calls `DensityUtils.dp2px` in two places. One sets the 2dp padding on `albumList`. The other sets the dialog width, which is 480dp on tablets and otherwise the shorter screen side minus 40dp. None of these symbols match what the project now depends on. AndroidX replaces the support package, the bus is greenrobot's, and the helper is `DensityUtil`.

I think the `@l` annotation is meant to be the event bus subscribe marker. That fits: every method carrying it takes one event object, and all but `onPasswordAndAnswerSet` react by reloading or re-laying out. Sibling classes are moving to `org.greenrobot.eventbus.Subscribe` in the same way. This matters for runtime, not only for the build. greenrobot looks up handlers by that specific annotation, so a method with any other annotation is never called. The config-change relayout and the data reloads would then quietly stop. I'm swapping the annotation in place and keeping every method signature and body. The two `onDataChange` overloads for `DataChangeEvent` and `ImageSelectEvent` are fine, because the bus dispatches on parameter type.

For the layout managers I only change the import package. The AndroidX classes have the same names and constructors, so `setupLayoutManagers` needs no change. The density helper keeps the same `dp2px(context, value)` shape, so I only change the class name. I'm not touching the numbers: 2, 480 and 40 stay as they are. I'm keeping `ScreenUtils` and `ToastUtil` imports from `com.lb.library` as they are. Adding compatibility shims would be the wrong fix. Other files in the same migration are switching to the real names directly, and one consistent vocabulary is easier to maintain.

The same changes have to land in `AlbumPage`, `AddressAlbumActivity`, `ShareActivity` and whatever else still imports the old packages. Some of those also have short method calls such as `recyclerView.a(false)` that need their real names. I should check that `BaseAlbumPage` or the host registers this object with the greenrobot bus default instance. If registration still goes to another bus, the new annotations will never fire. greenrobot also throws on register when a class has no subscriber methods at all. That doesn't apply here, since the class has several.

A test should post `ConfigChangeEvent`, `SortTypeChangeEvent`, `DataChangeEvent` and `ImageSelectEvent` to the registered holder and check that each one leads to a relayout or reload. It should also confirm that `PasswordSetEvent` with an empty selection returns early. A layout check should confirm the list padding is still 2dp. It should also confirm the details dialog width is 480dp on tablets and the shorter screen side minus 40dp elsewhere.